The subscription test and the SMS sign-in test leave their activity alive after it finishes. On a real device, Android destroys a finished screen and it stops listening on the app's event bus. In the tests it lingers and may react to events in later tests. Both tests should end the way the app really behaves.

Right now `subscribingIsRefusedWhileUnpaidAndSucceedsOncePaid` builds `SubscriptionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity past its resumed state. The test checks the result code, the next started activity and `BackendServer.subscriptionStatus`, then returns with the screen still created. In the real app the activity would be destroyed once finished. From the comment I'm adding, that teardown is probably where it leaves the app's bus, though I still need to check which lifecycle callback unregisters it. A live leftover subscriber can probably receive events posted by other tests in the same process.

I'll keep the `ActivityController` from `setup()`, take the activity from `controller.get()`, and call `controller.destroy()` as the last step. That runs the real lifecycle rather than unregistering by hand, so the test doesn't need to know how the activity subscribes. `AuthTest` gets the same treatment for `AuthActivity`. The destroy comes after the final assertions, so a failing assertion skips it. The assertions themselves stay exactly as they are.